The history detail screen's HTTP client chain reaches five shared singletons through an upper-case INSTANCE field: the API key, device header and Freshdesk auth interceptors, plus the primary and secondary hostname verifiers. Those classes are moving to a field named `instance`, and the fragment has to follow or it stops compiling. The fragment should pick up the same shared objects under the new name. The client it builds must stay as it is: same interceptor order, same timeouts, same redirect settings, same host configuration for "gateway.example".

Today HistoryViewFragment builds its OkHttp client in a long chain of builders. Each builder gets 120-minute connect, read and write timeouts. The last one, clientBuilder, is overridden to 60 seconds. Along the way the chain passes shared singletons into the helpers. ApiKeyInterceptor.INSTANCE goes to ClientBuilders.createLoggingInterceptor and DeviceHeaderInterceptor.INSTANCE to ClientBuilders.nextBuilder. FreshdeskAuthInterceptor.INSTANCE goes to ChainBuilders.finishBuilder. ApiHostnameVerifier.INSTANCE and SecondaryHostnameVerifier.INSTANCE go to createHostConfig and createSecondaryHostConfig, and those results are handed to ClientSetup.applyHostConfig.

The need is plain. Those five classes now expose their shared object as `instance`, so every INSTANCE reference here will no longer resolve. This is a rename on the caller side only. The helpers take a plain Interceptor or HostnameVerifier, and their signatures do not change. So the only edit is the field name at each of the five call sites.

I could add a leftover INSTANCE alias on each class to spare callers. I would rather not: that keeps two names for one object and puts off the cleanup. Wrapping the lookups in a local accessor in the fragment would only hide the same dependency. Updating the references directly keeps the chain as readable as it is now.

Care is needed about scope. LoggingListener in the api package still declares INSTANCE, and nothing here asks me to change it. Any use of it stays as it is, and I must not rename references to it by pattern-matching. Nothing else in the fragment moves: the builder order, the comment about each builder feeding the next, the two applyHostConfig calls for "gateway.example", and the redirect flags all stay as they are. Other classes probably still refer to INSTANCE on these five types, and that needs a look across the project. A missed one only shows up as a compile error somewhere else.

For testing, the main check is that the project compiles with no remaining INSTANCE references to the five renamed classes. Beyond that, a test should check that the built client keeps the same shared interceptor objects in the same order as before. It should also check that the hostname verifier and the 60-second timeouts on the final client are unchanged. Because the objects are the same singletons reached by a new name, any change in behavior would point to a wrong class being swapped in, not to the rename itself.